The cart picker's selected-index state lives in a project-specific int holder and is created through an opaque runtime helper. Its title, subtitle, icon and action slots are tied to a cart-only callback type. The picker should hold its selection as standard Compose mutable int state, created the normal way, so Compose observes it directly. The slots should accept plain Kotlin function values so callers are not locked to one callback interface.

Right now PickerState keeps selectedIndexState as an IntValueHolder. It builds that holder by calling androidx.compose.runtime.d_2.g(defaultIndex), a helper whose name says nothing about what it does. The four display and action slots are typed CartCallbackLambda. I want selectedIndexState to be a MutableIntState built with SnapshotIntStateKt.mutableIntStateOf(defaultIndex). That is the documented Compose entry point, and reads of it will be tracked like any other snapshot state. I could keep the holder and change only the factory, but then every consumer would still depend on the custom type. The slots get widened to Function<?>, which accepts any arity and lets callers pass ordinary lambdas. The cost is weaker compile-time typing, so invocation sites probably need a cast or a check.

Behaviour should stay the same. The index still starts at defaultIndex without clamping to count, and that stays as it is. Everything that reads selectedIndexState has to switch types too. CounterAction's invoke and IndexComparator's left and right fields do, and other readers still need a look. A test should pin down that a new PickerState reports defaultIndex as its initial int value, and that increments through CounterAction show up in the state.